The generated DI factories call null-check and singleton helpers through classes with unclear, inconsistent names spread across several packages (injection, app.common, util). The factories should use the standard Dagger runtime helpers throughout. That makes the wiring readable, consistent and maintainable.

Right now SdkServiceFactory.provideSdkService passes the module's trackerHttpAdapter result through injection.ClassNameFormatter.checkNotNullFromProvides. Sibling factories do the same null check through app.common.ClassNameFormatter.d or util.ClassNameFormatter.checkNotNull. The component wraps scoped bindings in injection.SingletonProvider.create. The names are unclear, and the same helper role lives under several packages. Dagger already ships these exact operations: Preconditions.checkNotNullFromProvides for @Provides results and DoubleCheck.provider for singleton scoping. I'll switch every factory and DaggerSdkComponent to those rather than consolidate into one homegrown class. That removes the duplicate helpers and matches what the code already imitates.

The call shape and arguments stay as they are. Only the import, the receiver class and, where the old helper was named d or create, the method name change. ConfigFactory calls plain checkNotNull, so I'll map it to Preconditions.checkNotNull to keep its behaviour. Once all callers have moved, the old ClassNameFormatter and SingletonProvider classes probably become dead and still need a look. A test should pin that a null from trackerHttpAdapter still throws, and that scoped providers still return the same instance.